Several launcher features are wired up but have nowhere to keep or read their state. Needed are: the folder preview style, the apps of the special folder, the desktop colour, the chosen theme, whether guest mode is on, which icons show missed calls and unread messages, the sidebar's chosen top tools, and whether an ad shortcut still shows its number today. Without these, the features forget the user's choices or show wrong badges. The settings should live with the rest of the launcher's preferences and have sensible defaults.

The settings class is a set of small static accessors over one shared preferences object, such as the getter for the hide-apps pattern, which reads a string with an empty default. Other parts of the launcher now need the same kind of access. The tools picker saves the ticked tools and then broadcasts a refresh. The ad shortcut redraw puts back a saved icon without a number. Folders, themes, guest mode and the call and message badges each need a value too. Adding plain getters and setters here keeps every key in one place. Letting each caller reach into SharedPreferences with its own string would scatter the keys. AppPicksConfigService does that for its "new picks" flag, and I leave it as it is.

The defaults matter most. The folder style falls back to 0, the stack preview, so existing users see no change. Guest mode is off unless set. Icon names, special folder apps and theme strings start empty. The special folder apps and the tools list use the same format, each entry followed by ';'. The picker relies on that when it puts ';' before the saved string and looks for ";name;". The desktop colour setter must write the key that getDesktopColor reads, or the chosen colour will never show. The default phone and SMS icons are fixed package names. Writers use apply(), so reads right after a write in the same process still see the new value.

For the ad number, I store the day of the year when the ad was seen or clicked. The number shows whenever the stored day differs from today's. The default of -1 can never equal a real day, so a new ad shows its number at first. A test should check these defaults and the round trips through the setters. It should also check that the ad number hides after the current day is saved, and that the tools picker's saved string matches what it ticks on reopening.